The adapter and several other classes call string helpers through scattered local wrapper classes such as StringSearch and StringUtils. Each does the same job as the standard Kotlin text functions under a different name. The helpers should be consolidated onto the standard Kotlin string functions, so that every call site reads the same way and carries no extra utility layer. The adapter's behaviour must stay exactly as it is.

In MultiViewAdapter, the story item shows its play icon when the file name ends with ".mp4", compared case-sensitively because the flag passed is false. The banner item hides its play icon only when extra is not "video" and the path does not contain ".mp4". These checks go through app.text.StringUtils.endsWith and app.text.StringSearch.contains. Other classes do the same thing through other wrappers: text.StringUtils, ma.StringUtils and StringUtils2.hasAffix. I am pointing all of them at kotlin.text.StringsKt, whose endsWith and contains take the same arguments, including the ignoreCase flag. The calls can be swapped one for one and the results stay the same.

The main risk is that a wrapper behaves slightly differently from the standard function. I should check that the old contains and endsWith had the same case handling as StringsKt, and that null handling matches too. Intrinsics.checkNotNullExpressionValue still guards fileName. The PageUrlCallback rdr check becomes endsWith, so I need to confirm that hasAffix meant a suffix. The import rewrite leaves a duplicate StringsKt import, which Java accepts but which is worth tidying later. Once no call sites remain, the wrapper classes can probably go. A test should pin down the play icon visibility for ".mp4" and ".MP4" names, and for the banner with and without extra "video".